DataPrinter shows binary data incorrectly in two ways. Bytes at or above 0x80 come back from the byte-array reader as negative values, so they get mangled or can look like end of stream. Also, output truncation lets one character more than the configured limit through. Both should be fixed so printed data is accurate and respects the limit exactly.

ByteArrayReader.read() returns bytes[position++] directly. Because Java bytes are signed, any value from 0x80 up becomes negative, and 0xFF becomes -1. Callers compare against -1 for end of stream, so a 0xFF byte probably ends reading early and other high bytes come out as wrong characters. The InputStream contract says read() returns 0–255 or -1, so masking with & 0xFF is the fix. Changing the element type or the callers would be wider and would still break that contract.

In the two character loops, truncation only triggers when length > truncationLimit, which lets one extra character be printed before truncated is set. Using >= stops exactly at the limit. Both loops need the same change so they agree. A test should feed bytes including 0x80 and 0xFF and check that all are read in full, and it should check that a string longer than the limit prints exactly truncationLimit characters with the truncated flag set. A string of exactly the limit length still needs a look, because the check runs after readChar succeeds.